The generated DSL-JSON converters for our GraphQL argument and input types, including the group list mutation arguments, put an explicit cast on every value they read before passing it to a setter. Examples are `(String)`, `(Integer)`, `(Boolean)` and casts to DTO types such as `StringExpression`. The readers already return the right type, so these casts are redundant. They produce a steady stream of IDE and lint warnings and make the generated code harder to read and review. The converters should read values and set them with no casts, and deserialization behaviour should stay exactly the same.

Each property branch in the converter's bind logic does the same thing. It advances the token, calls a shared reader such as `StringConverter.READER`, `NumberConverter.NULLABLE_INT_READER` or `BoolConverter.NULLABLE_READER`, casts the result to the setter's parameter type, and passes it on. The same statement appears in several places for each property: the weak-hash path guarded by `reader.wasLastName(...)`, the branch that switches on full name hashes, and a second switch over `reader.fillName()` in a different order. Fields like `id`, `name`, `path`, `parentId`, `version`, `realmId`, `deep` and `isDeprecated` therefore carry the same cast many times over.

Those readers are probably typed object readers whose `read` already returns `String`, `Integer` or `Boolean`. If so, each cast is an identity conversion that the compiler and IDEs flag as redundant. The sibling converters for the connection and list subscription arguments and the user relation input show the same pattern. There the casts go through `reader_createGroupId()`, `reader_realm()`, `reader_group()` and similar, and those helpers probably return readers already typed to the DTO. I need to confirm the declared types of all these readers. If any one is declared raw or as an `Object` reader, the setter call will stop compiling without its cast.

The fix is just to drop each cast and hand the reader's result straight to the setter. I am not adding helper methods or reshaping the generated code into a loop. That would change a lot more code and could cost the fast-path performance this layout exists for. The goal is fewer warnings, not a restructure, so the smallest edit that keeps every branch and the branch order intact is the right one. Since the same casts appear in the other argument and input converters, I will apply the same cleanup there too, so the generated code stays consistent. The mutation and subscription converters also need to keep matching each other.

Null handling is where I want to be careful. A cast on a null reference always succeeds, so removing it cannot change what happens on an explicit JSON `null`. The nullable int and bool readers will still pass null into `setVersion`, `setRealmId`, `setDeep` or `setIsDeprecated`. If any of those setters took a primitive, unboxing null would fail exactly as it does now, so that behaviour does not change either way. The other risk is overloading. If a setter such as `setId` had overloads, the cast could be what picks the overload, and dropping it could silently call a different one. I should check that each setter has a single signature, or that the reader's static type picks the same overload the cast did.

Outside the casts, nothing else changes. The `bindSlow(reader, instance, n)` fallbacks, the hash constants and the `reader.getNextToken()` calls around each read stay as they are. Imports for types used only in casts may become unused in the files that use short names. I need to check that, so the cleanup does not just swap one warning for another.

For tests, I want deserialization results pinned down before and after. A payload with every property present in declared order exercises the weak-hash path. A payload in a shuffled order drives the full-name switch. Each should produce identical field values. A payload with explicit nulls for the string, integer and boolean fields should leave those fields null. A payload with some properties missing should leave the absent fields at their prior values on the instance. The same checks should run against the subscription and input converters changed alongside this one.